When the GPS receiver closes its Bluetooth link on its own side, the reader thread does not notice. At end of stream the read returns null, and while the reader is unmuted that null is passed on to the map as if it were a received line. The thread keeps looping and the socket stays open. The reader should treat a closed link as the end of the connection: stop reading, close the socket, and report itself as disconnected. A test should cover this, alongside the normal forwarding of NMEA lines.

In BluetoothReaderThread, the read loop runs while socket is non-null. It only leaves the loop when readLine throws an IOException, and in that catch it just sets socket to null. A clean end of stream from the receiver gives back null instead of throwing. That null goes to the handler as an arg1 == 1 message whenever the thread is unmuted, and the loop goes on spinning on a dead stream. Even in the error path, the socket itself is never closed, only dropped.

I'll treat a null line the same as a read failure by throwing an IOException at that point. That puts end of stream through the single exit path that already exists. In that catch I'll close the socket before nulling it, and swallow any exception close throws, since the link is already gone. A separate null branch would work too, but it would repeat the cleanup. Closing in the catch also covers real read errors, which today leave the socket open as well. The comments that describe null being forwarded have to change to match.

The test in BluetoothTest connects to a Robolectric remote device and waits until the socket field is set and isConnected reports true. It feeds a GGA sentence with a CRLF ending through the shadow input stream feeder, idles the main looper, and expects a "connected" message followed by the trimmed line. Then it mutes the reader, closes the feeder, and joins. It should assert that the thread has died, that isConnected is false, and that the socket reports it is no longer connected. The mute probably keeps a stray null from landing in the list if the old behaviour comes back.